The font list constant and the FontPop field are both called "font2dRec"/"fonts2d". The name is unclear and says nothing about what it holds, which is the asset paths of the fonts the picker shows. Give the constant and the adapter's field a plain name that says they hold fonts. Keep the picker working exactly as before, with each row shown in its own typeface.

Right now FontPop stores the array it gets in a field called fonts2d, and only when type is 0. For any other type the list is empty. For type 0, getCount and getView do not read that field at all. They read Constants.font2dRec directly, for the row count and for each row's Typeface.createFromAsset call, and they do this for both new rows and recycled convertView rows. The names "fonts2d" and "font2dRec" are unclear. Nothing in them says "list of font asset paths", which is what the Constants doc comment says they are. So I am renaming both to "fonts".

This is a plain rename with no change in behaviour. I will not fix the stored field being ignored here, because that would widen the scope. The constructor already has a parameter named fonts, so the field assignment has to say this.fonts = fonts, or the parameter shadows the field. The comments that name the old identifiers need updating too. Other uses of the constant also have to change: AddFontDialog's constructor and its picked method, the Dialogs doc comment, and EditorTest's assertion on the row count. I should search the rest of the project for any other reference to font2dRec. The existing test already pins down what matters: the list shows one row per Constants.fonts entry, and the first two rows render in different typeface styles.